The `childSerializers` arrays on our serializable classes are declared as `KSerializerType[]`, yet every slot holds either null or a lazily built holder that callers unwrap with `getValue()`. The declared element type should say that, so the generated serializers read and type-check correctly.

In StringWarningsSerializer, both `deserialize` and the write path read `StringWarnings.childSerializers` into a local `KSerializerType[]`. The write path then calls `serializers[0].getValue()` and casts the result to `KSerializer` before passing it to `encodeNullableSerializableElement`. So each slot is really a lazy holder. Across the model classes the arrays are filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` or null, except in WebViewRoute, which uses `LazyFactory.B`. `KSerializerType` is an unclear name that misstates this.

The fix is to declare the element type as `kotlin.Lazy` everywhere the arrays are defined or read. I could cast at each use site instead, but a single honest type in both places removes the mismatch. This means updating every declaring class, including static initializers and intermediate locals like those in PublicationInfo. WebViewRoute builds its array with `LazyFactory.B`, and I'll switch it to `kotlin.LazyKt.lazy` so every entry is a real `kotlin.Lazy`. Null slots are unchanged.

In StringWarningsSerializer only the local types change; the `(KSerializer)` cast after `getValue()` stays. A test should round-trip a StringWarnings with a non-null `warnings` list through encode and decode.